When the auth screen's activity is recreated, for example after rotation or process restore, its first fragment appears to be added again on top of the one the system restores. The result is duplicate, stacked fragments. After recreation the host should hold exactly one fragment, as it did before.

The test class only gains a new test and an import of AuthActivity, so the host's behaviour lives elsewhere. AuthActivity probably adds its initial fragment unconditionally in onCreate. On recreation the framework restores the fragment it already had, and a second copy then gets added. The usual remedy is to add the first fragment only when there is no saved instance state, or only when the container is empty. I still need to look at how AuthActivity or its shared base host performs that first transaction. If the logic is in a common base, fixing it there covers every screen built on it.

The test should pin down the observable outcome, not the mechanism. It builds AuthActivity with Robolectric, calls setup() and recreate(), then asserts that getFragmentManager().getFragments() has size 1. It uses the platform FragmentManager because the class works with android.app.Fragment. Counting fragments catches both a missing fragment and a duplicated one. A fresh launch with no saved state must still show the first fragment.